The video screen's download and saved-date code is hard to read because of misleading names. The field holding the active download's id is called downloadId3, as if there were two others, and there are not. In the download-complete handler, the date formatter used to parse the saved date is called todayDate, and the one that produces the 30-day expiry is called ExpireDate. This is part of a wider naming cleanup across the app. The names should say what each thing holds, and the download, saving and expiry behaviour must stay exactly as it is.

Right now the activity keeps one int, downloadId3, for the download it queues through ThinDownloadManager. When the video is in the saved list, it checks whether downloadManager.query(downloadId3) returns DownloadManager.STATUS_NOT_FOUND. If it does, it stores the result of downloadManager.add(downloadRequest) in that field and pauses the video. The listener's onDownloadComplete and onProgress compare the incoming id to the same field. Nothing suggests a first or second download, so the "3" is unclear and reads like a leftover. I'll rename it to downloadId. Every read and write lives in this class: the declaration, the query-and-add block, and the two listener callbacks. So renaming all of them together keeps the guard and the id matching the same.

In onDownloadComplete, SavedDate is formatted with AppConstants.OnlyDateFormat. A formatter named todayDate then parses it back into a Calendar, the code adds 30 days, and a second formatter named ExpireDate produces the ExpiryDate string. The name todayDate is wrong, because it parses the saved date, not today. ExpireDate is easy to confuse with the ExpiryDate string next to it. I'll name them savedDateFormat and expiryDateFormat. I'm not merging the two formatters into one, even though they use the same pattern. That would be a change in structure, not naming, and this cleanup should stay a pure rename. ExpiryDate and SavedDate keep their current capitalisation, since they are passed on to mSavedVideoData and I don't want this change to spread further.

The other files in this cleanup follow the same idea. The onResult parameter becomes aServiceMethod, ProgramResult's misspelled field and getter become status and getStatus, the listener and dialog parameters get clearer names, and the HTML string becomes finalHtml. Those have callers in other files, such as getStutas in MainCoarseListActivity, and they are updated there. The formatters are local to the handler and downloadId3 is package-private, so nothing outside the package should break. I still want to search the project for downloadId3 to make sure nothing else refers to it.

There is no behaviour change to test for. A build that compiles confirms the rename is complete. A manual check should cover one saved download. Progress updates should show only for the matching id, and on completion the text should read "Saved". The stored saved date and expiry date should still be thirty days apart in the OnlyDateFormat pattern. Tapping save while a download is still running should not queue a second one.